The debt-import test builds its .xlsx fixture by hand. It zips a single worksheet XML entry, with no content types, relationships, workbook part or styles. A real spreadsheet reader may reject or misread a file like that, so the test does not check what users actually import. I want the fixture to be a genuine, well-formed workbook with the same rows: a header row plus two debt rows. The amounts should be numeric cells and everything else text, so the import test reflects the files people really produce.

Right now the test writes a ZipOutputStream holding only "xl/worksheets/sheet1.xml". It fills that entry with a hand-assembled sheetData string. Amount cells in the data rows go in as bare <v> values, and every other cell is an inlineStr. The package has no [Content_Types].xml, no workbook.xml and no relationships. Any parser that follows the OOXML package structure, which the import code probably does, would fail to find the sheet or would behave differently from how it handles a file saved by Excel or WPS. The test could be passing only because the import path is lenient, or it could be failing for reasons unrelated to debt records.

Patching in the missing parts by hand is brittle and easy to get subtly wrong. Since POI is already on the classpath, I'll generate the workbook with XSSFWorkbook instead. I create a sheet, make one row per entry in the rows array, and write the book to the temp file. Both the workbook and the FileOutputStream go in one try-with-resources so they close in order. The typing rule stays the same: for r > 0 and c == 1, I parse the amount with Double.parseDouble and set a numeric cell, and everything else becomes a string cell. That includes the empty date and remark for 王五, which become empty string cells rather than missing ones, so the importer's handling of blank optional columns should still be checked against that.

No other file changes alongside this, so the build dependencies need a look to confirm POI is available to tests. The test should still assert that 张三's 300 with today's date and remark and 王五's 100 with no date are imported from a properly structured workbook.